The home screen has several problems. The fragment no longer builds against the current Android and dialog APIs: the touch listeners, the options-menu callback and the two notice dialogs use signatures that no longer match. Some behaviour is also wrong. Picking several work types in the home filter sends a meaningless filter instead of the chosen type ids. The "查看详情" button in the wage-change notice opens no page. The home screen should build again, filter by the work types the user actually chose, and take the user to the wage-change detail page.

The fragment has two draggable floating views, txt_change and iv_go_luck_draw. Each has an anonymous View.OnTouchListener whose onTouch takes a nullable MotionEvent, so every access goes through event?. That produces nullable Floats. Assigning them to rawX, rawY, startX and startY, and subtracting rawX inside Math.abs, does not type-check. The platform now declares the event non-null, so I will make the parameter MotionEvent and drop the safe calls. The drag logic stays as it is: the 10-pixel tap-versus-drag check, the screen-height bound minus dip(60) or dip(70), and setRelativeViewLocation. onCreateOptionsMenu needs the same treatment, with non-null Menu and MenuInflater. The existing menu!! and inflater!! become redundant but harmless, so I will not touch that body.

The real bug is in the work-type filter. When the chosen leader is not a single pick, workTypeId is built with second?.toSplitStringForBean(",") { true }. That selector returns true for each bean, so the joined string is probably just repeated "true" values and never the ids. The fix is to select it.id, so the presenter gets a comma-separated list of real work type ids, which is what goRefresh on each showDataViews entry expects. The single-pick branch already uses leader?.id and maps "-1" to an empty filter. A null second still falls back to "" through the elvis. What an empty list yields depends on toSplitStringForBean, and I should check that.

The wage-change notice routes to "/order/change_wages_detail". I believe the detail page is registered as "/order/change_wage_detail", so ARouter finds nothing and the button does nothing. I will use the registered path and keep the "id" extra. The better long-term fix is a shared route constant, but the other call sites need a look first, so for now I will only correct the string.

Both dialogs call DialogUtil with named trailing arguments, cancel = false and isBtnRed = true. The registration dialog also implements ClickDialog through a single confirm(). The helper now exposes left() and right() on the interface, so I will implement both as no-ops, because the registration notice only needs dismissing. I will pass the two trailing flags positionally, as false, false. Before doing that I must read the current DialogUtil signature. I need to confirm which parameter each position binds to and whether the red-button style is still meant to be on, because the old call asked for it explicitly. I will not guess the order from memory.

In the order list I will pass result to setNewData directly, without the cast to MutableList<PopProjectDetail?>. The cast is unchecked and compiles with only a warning whether or not the declared types line up. The adapter's setNewData should accept the result type directly, and I need to confirm that against the current adapter library. If it does not, I need a real conversion rather than another unchecked cast.

For tests, the most valuable one pins down the filter: selecting two or more work types must give workTypeId equal to their ids joined by commas, and choosing the "-1" leader must give an empty string. A second test should check that the route string matches the path registered on the detail activity. For the touch handlers, a small instrumented check is enough: a move within 10 pixels of the down point must not relocate the view, and a larger move must relocate it.